Several dialog helper methods misspell "Alert" as "Alart": the exit prompt in LoadActivity and the uninstall prompts in GuideMainActivity and NetHospitalMainActivity. The misspelling makes the code harder to search and read. The methods should be spelled correctly, and the dialogs should keep behaving exactly as they do now.

In LoadActivity, the private method showExitAlart builds a DialogBox that offers to exit the app. The handler calls it from three branches: GETHOSPITALID_FAILE, SEND_FAILE and GETUPDATEAPKINFO_FAILE. GuideMainActivity and NetHospitalMainActivity each have a private ShowUnInstallAlart, called from initCheckOldPackageName when Tools.CheckOldPackageName returns true. The only problem is the typo in these names. Nothing else about how they work is wrong, so I am renaming them to showExitAlert and ShowUnInstallAlert and leaving their bodies alone. I am not merging the two uninstall dialogs into a shared helper. That would be a bigger change than a spelling fix needs.

All three methods are private, so the only callers should be inside their own classes. Each class has to be updated in the same pass, and every call site has to change with its method or the build fails. The FAILE constant names are misspelled too, but I am leaving them. Renaming them would widen the change beyond these methods. No new test is needed. A clean compile and the same dialogs appearing on each failure path confirm the rename.